The push code opens its SharedPreferences stores ("Push Setting" and the per-UID interval store) with a bare 0 as the mode, and elsewhere compares HTTP status codes against a bare 200. Readers have to know what those numbers mean. The intent should be readable directly from the code, with behaviour unchanged.

In ThreadTPNS, run() reads the "baidu settings" flag from the "Push Setting" preferences, and getInterval(uid) reads a per-UID value from "com.tutk.kalay.cameramodule.Interval". Both call getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so behaviour is correct, but the reader has to know the Android constant table to see that the stores are private. Using the named constant states the intent and costs nothing. The stored data and the keys stay exactly the same, so there are no migration concerns.

The same cleanup belongs in the sibling code. uid_Produce in DatabaseManager opens "Push UDID" with 0. PushBitmap and VSaaS_JSON_API compare response codes to 200, and HttpURLConnection.HTTP_OK and HttpStatus.SC_OK say the same thing. VSaaS_JSON_API needs the HttpStatus import for this.

Because the constants have the same values as the literals, compiled behaviour does not change. A test would only need to confirm that preference reads and the status checks behave as before.